The scorecard composables pass raw integer literals such as 2131231190 to painterResource as the avatar placeholder. These IDs are generated per build, so they can silently point at the wrong drawable or crash. They should refer to the placeholder drawable by name so they stay correct across builds.

Right now RoundScorecard and LiveScorecard both call painterResource(2131231190) for the Avatar placeholder. The comment beside each call says it is a placeholder avatar drawable, but nothing in the code ties that number to a resource. Generated resource IDs are not stable. Adding, removing or renaming any drawable, or building a different variant or library module, can reassign the number. Then the call loads some other image or throws Resources.NotFoundException at runtime, and the compiler cannot catch it. The fix is to import com.example.telvono.R and use R.drawable.avatar_placeholder. That assumes avatar_placeholder is the drawable the literal currently resolves to. I will check that the drawable exists under that name in the app module.

The same literal shows up elsewhere. It appears in PlayerRow, in PlayerCard, and in the circle tab items that use ImageBitmap.imageResource. Related literals, 2131231191 and 2131231195, back the map and tournaments icons. All of these should switch to named references in the same pass so no hardcoded IDs remain. A test worth adding is a Compose UI test that renders both scorecards with a null avatar URL and confirms the placeholder loads without throwing.